The Favourites tab on the home screen has several problems. Opening it overwrites the user's shared list/grid choice with a value of its own, and pausing it resets that choice again, so the other tabs lose the layout the user picked. Rows have no "more" menu, so favourites cannot be renamed or removed from the list the way other tabs allow. When the last favourite goes, the old row stays on screen behind the empty state. Favourites should respect the saved layout and offer the same per-row actions as the Recent and All Videos tabs, including rename on Android 11 and later.

Today `FragmentFavorite` writes `viewModel.preferences.viewType = 2` in `onViewReady` and `viewType = 0` in `onPause`. The comment says `setupRecycler` treats any non-zero value as a single column. So entering Favourites forces a list, and leaving it forces the value back to 0. Both writes go to a shared preference, so whatever the user chose for the other tabs is lost on each visit. I want Favourites to read the user's layout and never write it. That means calling `viewModel.preferences.layoutType()` for both `setupRecycler` and `adapter.setViewType`, and removing both assignments. `onViewReady` ends up empty, and `onPause` only destroys the banner.

The second gap is row actions. The adapter's `onItemClick` opens the player, but nothing is wired to the row menu, so `bottomSheet` and `removeDialog` are declared and never shown. I'm assigning `adapter.onMenu` to a `showMoreSheet(position, item)` that builds a `VideoActionsDialog` as `renameDialog` and a `RemoveVideoDialog` as `deleteDialog`, then shows `BottomSheetVideoMore` with mode 2, which is the mode where its favourite row removes the favourite. On API 30 and later, renaming a file this app doesn't own needs write consent first. So I'm registering a `StartIntentSenderForResult` launcher and opening `renameDialog` only on `RESULT_OK`. A denial or cancel just does nothing. Recent and All Videos get the same launcher and public `renameDialog`/`deleteDialog` fields. That way the shared action objects (`FavoriteActions`, `SelectionHandler`) can reach them through the fragment, which is why the fields become non-private and why I'm exposing `videoAdapter()`, `applyViewType()` and `onVideoClicked()`.

I could keep handling the activity's `mutableLiveData` inline as before, where `isRefreshFavourite` showed the shimmer. But the binding changes to `VideoGroupListBinding` and has no shimmer any more. Routing the observer through `FavoriteActions(this, 0)` keeps the refresh behaviour in one place next to the other favourite actions. I still need to check that this branch covers what the old inline code did. Probably it also re-applies the layout through `applyViewType`.

An edge case sits in the favourites observer. When the list becomes null or empty, the old code only flipped visibility and never told the adapter. After removing the last favourite, the stale row stayed in the adapter. I'm calling `adapter.setList(it)` on both branches, and I need to confirm `setList` accepts an empty or null list. The view ids change with the binding: `groupView` replaces `noDataLayout`, and `progressBar` replaces `shimmer`.

The banner call moves to the new config too. The banner now goes into `binding.contentContainer`, uses `AdConfig.bannerHomeId` and `AdConfig.bannerHome`, and the enable argument becomes `viewModel.connectivity.isConnected()` instead of `remoteConfig.isAdsEnabled()`. The collapsible position (TOP) and size (BANNER) stay the same. Imports move to `config.AdConfig` and the `adsconfig` package for `BannerAdLoader`. `FragmentVideoFolders` gets matching `renameDialog`/`deleteDialog` fields, with its `writeRequestLauncher` pointing at the existing `folderPickLauncher`, now typed for `IntentSenderRequest`.

A test should check four things. The stored layout preference is unchanged after opening and pausing Favourites. Favourites uses that layout. An empty emission clears the adapter and shows the empty view. The row menu opens the more sheet in favourite mode. Rename should open only after an OK result from the write-request launcher, and a cancelled result should leave no dialog.